The sort case that ranks areas by how many places they contain still casts to Region and reads its count. That no longer matches the summary objects the list is built from. Those now carry a nearby-place count. Ranking should follow that value again, highest first.

KeyComparator switches on a mode index. Case 1 casts both objects to Region and compares their count fields, with obj2 before obj so larger counts come first. The objects fed to this comparator in that mode are probably now LayerSummary instances. If so, the Region cast would fail, or the sort would rank by a stale field. The fix is to cast to LayerSummary and compare nearbyCount, keeping the same reversed argument order so the sort stays descending. I also swap the Region import for LayerSummary. The other cases, including Node.power and PlanSummary.investment.index, stay as they are.

I don't want to fall back to a comparator defined on the summary class itself. Every other mode here uses the same compareValues pattern, so this one should too. Callers that still pass Region in mode 1 need a check, and they probably need updating. A test should sort a few LayerSummary items with different nearbyCount values and confirm the order is descending, including ties.